Hiding a title-bar icon relies on passing the bare number 8 (sometimes written 0X08) into setTitleBar and setTitleBarOptions. Readers can't tell what it means without the comment. Callers and the base activity should express "don't show this icon" in a way that reads clearly and consistently.

Right now BaseActivity's setIconRes treats an icon resource id equal to 8 as "hide this image". It sets GONE for that case and otherwise makes the view VISIBLE and uses the id as a drawable. setTitleBar passes 8 as the fourth argument to setTitleBarOptions, and subclasses such as AutoGiftActivity, FirstShakeActivity, FirstKillActivity and FirstClickActivity pass 8 or 0X08 for the head icon. The value happens to equal View.GONE, but nothing in the code says so.

I'll swap the literal for View.GONE in the setIconRes check, in setTitleBar, and at every caller. Behaviour does not change because the numeric value is the same. I considered a separate named constant, but View.GONE already conveys the intent. Other callers not updated here probably still pass 8 and need a look. They keep working either way. A test should confirm that passing View.GONE hides the ImageView and that a real drawable id shows it.